In the payment type interactor, the local variable names don't match what they hold. Both `loadPaymentTypes` and the place-order method call their `DeveloperApiHelper` instance `permissionApiHelper`. The place-order call is named `checkCredentialCall`, which looks copied from a login flow. A reader has to double-check what each variable actually is. The names should describe the helper type and the request being made. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the interactors.

Right now `loadPaymentTypes` builds a `DeveloperApiHelper` for the "Merchant/Payments" endpoint with a GET and hands `getFinalUrl()` to `getPaymentOptions`. The order method builds one for "Order/PlaceOrder" with a POST and passes its URL plus `jsonParams` to `placeOrder`. The code works. The trouble is that both helpers are called `permissionApiHelper` and the `Call<PlaceOrderResponse>` is called `checkCredentialCall`. These names have nothing to do with payments or orders and probably came over from copying another interactor.

I'll rename the helper to `developerApiHelper` in both methods, after its type. Other interactors already use that convention, for example `frontEndApiHelper` for `FrontEndApiHelper`, and `ChangePasswordInteractorImpl` already names its instance `developerApiHelper`. For the order request, `placeOrderCall` mirrors the `placeOrder` method it wraps. `paymentOptionResponseCall` is already descriptive, so I'll leave it. I considered extracting a shared helper-building method, but that changes structure, not just names, and doesn't belong in a pure rename.

Every variable is local to its method, so nothing outside needs updating and there are no collisions. The `enqueue` call has to use the new call name, and both `getFinalUrl()` calls have to use the new helper name. Endpoints, HTTP methods, request parameters and callbacks stay untouched. No new test is needed. The existing build and any interactor tests should still pass, which confirms that each call is made on the same URL as before.